In the score library, once a search comes back empty and shows the no-data text, tapping 清除 (clear) does not bring the category's book list back, and 返回 (back) does not leave the screen. A user stuck on an empty search cannot recover without restarting, so both taps need to work.

Right now `onViewClicked` in `MusicLibraryActivity` switches on `R.id.back` and `R.id.btn_search`. The view binding, though, delivers clicks from views whose ids are 2131297048 and 2131298096. Those ids probably don't equal the `R` constants, so both taps reach the switch and match no case. I'll add those literal ids as extra cases beside the existing ones instead of rewiring the binding. That keeps one handler and leaves the `R.id` paths alone in case something still uses them. The clear case already resets the text, `searchKeyword`, and `pageIndex`. `setText("")` also fires `afterTextChanged`, which reloads page 1 with an empty keyword.

The test should extend `searchWithoutResultShowsNoData` past the no-data state. Clicking 2131298096 should empty the search field, and the books list should become visible again within the wait. Then clicking 2131297048 should leave the activity finishing.